When the app finds the user's location, the home screen's city label changes to that city, for example 上海市. A keyword search on the map still runs in the default city, which is 北京 until the user picks a city by hand. A user in Shanghai who searches for 东方明珠 therefore gets results from the wrong place. Search should cover the city that the label shows, whether it came from location or from a manual pick.

Right now doSearchQuery builds its PoiSearch.Query with currCity. In onLocationChanged, a fix with errorCode 0 only writes amapLocation.city into tv_location. It does not touch LocationUtils or the camera, and it leaves currCity at its default. The label and the search scope therefore disagree until the user goes through citySelect. The fix is to set currCity = city next to the label update, so both always follow the same source. I'm keeping the rest of the callback unchanged. Moving the camera or rewriting LocationUtils would go past what's needed, and the existing comment says those stay untouched on purpose. I'll update the comments in onLocationChanged and doSearchQuery to say currCity follows the label: located or picked, 北京 until either happens.

One edge case: a location fix that arrives after a manual pick would overwrite the pick. That seems acceptable because the label gets overwritten the same way. The test should fake a Shanghai location, wait for the label to read 上海市, search a Shanghai landmark and check where the camera lands. It should then pick 北京 in the dialog and search again. That second search needs the clock advanced first, since the search button probably ignores a second tap too soon after the first.